On the incident close screen, tapping the camera does nothing, and neither does tapping an attached photo or video. Both handlers are still empty placeholders, so a user can't add pictures of the fix or open one to review or delete it. Closing a Twitter incident still leads to the old reply-templates screen instead of the current comment screen, and leaving the close doesn't return the user to the home tabs.

The close screen should work like the summary editor and the reopen flow:
- The camera opens and what it captures is attached.
- Each item opens in the media editor.
- A photo deleted there disappears from the close.

Right now `OldIncidentCloseDestination` hands `IncidentCloseScreen` a `navigateToCamera` that ignores its argument and a `navigateToMediaViewer` that ignores both of its arguments. The comment next to them says those screens aren't in the app yet. They are now: `LorneTixCameraDestination` and `LorneTixEditorDestination` exist, and the summary editor and the fragment-hosted close and reopen are being wired to them.

The close also routes a closed Twitter incident to `TwitterReplyTemplatesDestination` and simply pops on `navigateBack`. I plan to push `ZenroVelDestination(incidentUuid)` for the Twitter case. For back, I'll push `HomeScreenTabbedScreenDestination(0)` so a finished close lands on the first home tab. The stack under the close probably holds details that are stale once the incident is closed, but I should still check where back is triggered from.

This is a Voyager screen, so unlike the fragment hosts it can push the camera and editor directly. It doesn't need a separate overlay navigator. The results come back through `currentResultStore()`, and that store is shared, so each result has to be consumed once and then removed. Otherwise it would be applied again every time the close recomposes or is shown again.

The camera result is already read into `cameraResult` earlier in `Content()`. I only need to remove "INCIDENT_CAMERA_RESULT" once it's non-null. For a deletion, I read `LorneTixEditorDestination.DELETED_RESULT` as a String path. I then find the item in `codeVm.state.value.contents` whose `contentId` matches and call `removeMedia` on it. After that I clear the key, even when nothing matched, so an unrelated deletion can't linger in the store. This matches what the summary editor will do, which keeps the flows consistent.

`navigateToMediaViewer` gets a command and a hasPOP flag, and those pass straight into `LorneTixEditorDestination(aSelectedMediaCommand, aHasPOP)`. The camera gets `LorneTixCameraDestination(null, null, null, incidentUuid)`. The `IncidentCloseScreen` signature appears to take a `Modifier` positionally before `viewModel`, so I'll pass `Modifier` there and import it along with `removeMedia`.

A test should check that a camera result is added exactly once across recompositions and that the key is gone afterwards. It should also check that a deleted path removes only the matching content, and that an unknown path removes nothing but still clears the key. Finally, it should confirm that closing a Twitter incident pushes the comment screen and that back lands on home tab 0.